When a question is posted with no pictures and a picture is added later by editing it, the question's detail screen still shows no pictures after the edit is confirmed. The thumbnails stay hidden even though the question now has an image. The saved data is right but the screen is wrong, so the user gets no sign that the picture was attached. Once an edit adds images, the detail screen should show the picture area with those images without the screen needing to be reopened.

In CounselQnaDetailActivity, the binding code checks qna.imageList. When the list is non-empty, it submits a list of ThumbnailItem built from the images to dialogAdapter. The comment there says that with no images the recycler is hidden instead of getting an empty list. So for a question loaded without images, pictureRecycler starts out hidden. Nothing on the non-empty path sets it visible again. After an edit adds a picture, the adapter gets items, but the view that holds them stays invisible.

The simplest fix is to set binding.pictureRecycler to View.VISIBLE on that non-empty path, just before submitList. That way the visibility always matches the data each time the question is bound. I thought about toggling visibility inside the edit dialog's confirm callback. That would tie the fix to one caller, and any other refresh path would miss it. Putting it in the bind step covers a first load with images, a reload after an edit, and later refreshes. How the hidden state gets set on the empty path still needs a look. If it is set only once in the layout or at setup, then removing every image later might leave the recycler showing. I am leaving that case for now and not building the test around it.

The test should follow a real user flow. It registers a question through server.counsel with no image, opens the detail activity, and waits for the title in text1. It checks that pictureRecycler is not shown. It then taps modifyButton and finds the edit dialog by its fragment tag. It taps the first tile's rootCard in recyclerView2 to start the picker. It feeds back a file Uri through receiveResult and waits until the tile adapter holds two items, which are the added photo plus, probably, the add tile. Finally it taps confirmButton and waits until pictureRecycler is shown.

I am using isShown rather than the visibility flag alone, because it also requires the parent views to be visible. The dialog's tile list may sit low on the screen, so the test runs with an h1200dp qualifier through Config so that the first view holder is laid out. This needs imports for RecyclerView, Config and java.io.File.